The "my favourites" screen opens, but it shows nothing. Its tabs for videos and courses never appear, and the favourite lists are never shown. Users should be able to switch between a videos tab and a courses tab and browse what they have saved on each one.

MineFavoritesActivity already holds mFragments and mTabTitles, and its layout, activity_mine_favorites, probably has a viewPager and a tabLayout. But initView() is empty, so nothing is attached to either view and the screen stays blank. The cause is plain: nothing connects the fragments to the pager. The fix is to set the pager's adapter and hook the tab layout up to it.

The shared SimplePageAdapter in baselib takes the fragment manager, the fragment list and the titles. Using it avoids writing a one-off FragmentPagerAdapter here. The tab titles then come from mTabTitles when I call tabLayout.setupWithViewPager. I'll use the Kotlin synthetic view imports instead of findViewById, to match the rest of the code. A test should check that the tabs read 视频 and 课程 in that order. It should also check that each tab's list fills with the server's favourites, with the courses loading once their tab shows, and that tapping a course opens its detail screen.